The Trade model types its athletesToReceive and athletesToSend lists as star-projected lists. Callers that read them, such as the trade screens that show each athlete's headshot and name, get untyped elements and must cast. The lists should carry typed athlete-transfer rows.

Right now Trade declares athletesToReceive and athletesToSend as List<*>, and the class comment says the athlete lists are star-projected. Anything that reads an element gets Any?, so trade UI code has to cast or use filterIsInstance to reach athlete data. The element type is TradeAthleteTransfer, so I'll declare both lists as List<TradeAthleteTransfer> and update the KDoc to say the lists hold TradeAthleteTransfer rows. The comment about sendFaab and receiveFaab being strings, and about fromParticipant being nullable while toParticipant is not, stays as it is.

I'm tightening the type on the model instead of casting at each call site. That way the compiler checks every consumer once. Whatever builds Trade, probably a mapper or deserializer, now has to produce TradeAthleteTransfer lists, and I need to look at that construction code. Code that used to cast elements can drop the casts. A test should build a Trade from a sample response and check that both lists come back as TradeAthleteTransfer elements with the right athletes, including when a list is empty.